When the server document builds its attribute-name-to-type mapping, the string field type is written as the bare number 101. This happens for the default attribute type and for the sender, receiver and user-status fields. Replace that magic number with the project's shared field type definition, so the code reads clearly and cannot drift from the rest of the system.

Today, when ServerDoc reads each attribute, it starts fieldType at the literal 101. It switches that to 4 for NUMBER and 9 for DATETIME. The fixed sender, receiver and user-status entries in nameTypeMap are stored as new Short((short)101). Only a comment says that 101 means string. If the canonical code ever changes, or someone mistypes it, nothing ties these spots to the definition used elsewhere. I want the string case to refer to the existing shared FieldTypeConstants.TYPE_STRING in all four places.

I need to check its declared type. Passing it straight to the Short constructor only compiles without a cast if the constant is a short, and assigning it to the int fieldType just widens it. Its value should be 101, so runtime behaviour stays the same. I'm leaving the numeric and date codes and the explanatory comment as they are for now, which keeps this change small. A test should confirm that the three fixed fields and an unrecognised attribute type still map to 101.